Activities and fragments disagree on where ScreenName comes from and on what its default is called: some use com.tortavio.analytics.ScreenName with DEFAULT, others use analytics2.ScreenName with Default, defaultScreen or defaultScreen(). Every screen, including OutOfStudioWorkoutSummaryActivity, should use one ScreenName type with one consistent blank default.

OutOfStudioWorkoutSummaryActivity imports ScreenName from com.tortavio.analytics and overrides screenName with ScreenName.DEFAULT. Elsewhere in the app, activities already import analytics2.ScreenName. SettingsActivity uses ScreenName.Default, PerformanceDetailActivity uses defaultScreen, and VideoActivityNoHrm uses defaultScreen(). This activity probably inherits screenName from a base class generated by Hilt, so it has to use the same ScreenName type that the base class declares. I am moving this activity to analytics2.ScreenName and using its EMPTY value. The other screens need the EMPTY default too: BaseAccountFlowFragment, BaseEnterCodeFragment, SettingsActivity, PerformanceDetailActivity and VideoActivityNoHrm, and the two fragments also need the analytics2 import.

The rest of this file stays as it is. This includes onCreate and the Hilt_OutOfStudioWorkoutSummaryActivity superclass. I still need to check every remaining place that references the old analytics package or its DEFAULT value, since any leftover will fail to compile. A test should confirm that the activity starts and that screenName equals ScreenName.EMPTY.